Many members in this package share the name sheetBehavior, including static flag holders, fields and methods that have nothing to do with sheets. This makes the code hard to read and review. Each member should get a name that says what it holds or does, with behavior unchanged.

In FlagHolder, the static BooleanFlag built in the static block for "measurement.collection.log_event_and_bundle_v2" is called sheetBehavior. So is the FlagSource method that reads it, and inside that method the bare name only resolves to the field because fields and methods live in different namespaces. I am renaming the static field to FLAG, the same name I am giving the matching field in UpdateFlags, so the flag holders read alike. The method keeps its name because it overrides FlagSource.sheetBehavior(), and renaming it would mean touching the interface and every caller in one pass.

The static initializer, the default of true and the unboxing in the getter stay as they are. Any other code that reads FlagHolder.sheetBehavior as a field must switch to FLAG, so I still need to search for such references. No new behavior needs a test. A compile of the package plus a quick check that sheetBehavior() still returns the flag's value is enough.